Asking the audio cache to fetch a file currently brings up the download notification and puts the service into the foreground even when nothing gets downloaded: a valid cached copy exists, or the cache policy forbids downloading. Also, the error broadcast carries the error text in the file extra, so receivers cannot tell which file failed. The notification should appear only for real downloads, and error broadcasts should carry both the failing file and the message.

Right now the download method increments activeDownloads and calls startForeground with the download notification as soon as it gets past the isPending check. That happens before it checks for a null cacheMap or an empty fromUri, before it looks for an existing cached file, and before CachePolicy.canDownload(). So a cache hit or a denied download still counts as active and shows a notification. Probably only the finish path of an actual download decrements the counter and tears the notification down, but I still need to check that. I'll move the notification and the counter increment inside the branch where the download really gets queued, just before the status is set to QUEUED. That keeps activeDownloads balanced against the downloads that finish. The other option is to undo the state on every early return, which is more fragile.

In the error broadcast, the FILE extra currently carries the message. I'll put the message in a new ERROR_MESSAGE extra and put key in FILE. Receivers that read FILE expecting a message need updating. Tests should check that a cache hit and a policy denial leave activeDownloads unchanged and don't call startForeground, and that the error intent carries both extras with the right values.